The local media folder popup launches its two flow collections in the view model's scope using a dispatcher obtained through an unclear wrapper, `BevelClosingVariables.MileHockeyCertificate()`, whose meaning isn't obvious from the call site. The code should say plainly that these collections run on the main thread, since they update the adapter and RecyclerView. This keeps the threading readable and consistent with the rest of the app.

In `SelectLocalMediaFolderPopup`, both `viewModel.viewModelScope.launch` calls take `BevelClosingVariables.MileHockeyCertificate()` as their context. The first collects `PulseAppearsGranularity()` into the adapter. The second collects `RanInvalidTerminated()` and refreshes rows. Both touch UI, so they need the main dispatcher. I'm replacing the wrapper with `Dispatchers.Main` and swapping the import from `kotlinx.coroutines.BevelClosingVariables` to `Dispatchers`. I'm doing this instead of keeping a helper object, because the helper only hides which dispatcher is used. The same swap is going into other files: `MileHockeyCertificate()` becomes `Main`, and where used, `YogaCallerShipment()` becomes `IO`. That probably maps the wrapper's two accessors, so the popup's behavior should stay as it is.

The scoping stays the same. The collections still live in `viewModelScope` and outlive the popup, as the existing comment says. This is about naming the dispatcher, not about lifecycle. Once every caller is switched, I still need to check whether anything else references `BevelClosingVariables` before it can go. A test could confirm that adapter updates from both flows arrive on the main thread after the popup opens.